Reforging at the anvil with a recipe that carries an overwrite tag breaks when the base item has enchantments or any other component that refers to a registry entry. The stack is saved and read back without access to the game's registries, so those components cannot be written or parsed, and the result cannot be built. The reforge output should keep the base's enchantments and similar components, merged with the overwrite tag as intended. This matters for enchanted blades, which are exactly what players bring to reforge.

Today getResult, when overwriteTag is present, encodes the base with ItemStack.CODEC using plain NbtOps.INSTANCE. It casts the saved tag to a CompoundTag and merges a copy of the overwrite tag over it, so the overwrite's keys win and keys only in the base stay. Then it parses the tag back, again with plain NbtOps. Enchantments are holders into a registry, and ItemStack's codec probably needs registry-aware ops to write or read them. With bare NbtOps the getOrThrow calls throw, so enchanted bases cannot be reforged through this path.

The fix is to build RegistryOps once from a HolderLookup.Provider using createSerializationContext. I use the same ops for both encode and parse, so the round trip is consistent. I could fetch registries from some global server instance, but passing a provider in keeps getResult pure and testable. The anvil menu already has a player with registryAccess(), and tests have level.registryAccess(). I leave the cast and the merge behavior alone. The fallback branch, which copies the result and carries over KillCount, Refine and enchantments, does not serialize, so the provider is unused there.

The signature change spreads outward. getResult gains a registries parameter, AnvilCrafting.update must accept and forward one, the AnvilMenuMixin call passes player.registryAccess(), and existing tests pass level.registryAccess(). Other callers of getResult or update probably exist and still need a look. A test should run an overwrite-tag recipe on an enchanted base, check that it returns without throwing, and check that the output still has the enchantments along with the overwritten keys.